The chapter card in the chapters screen does not behave as a plain chapter summary. Its container, button, alignment, title style and button shape point at unclear references. The description is not shown as ordinary text; it goes through a tab-content view that also takes the back flag. The "View formulas" button goes through a generic handler instead of opening that chapter's formulas. I want a standard elevated card: the title in body text, the description (when there is one) in a smaller, dimmer style, and a full-width pill-shaped outlined button that opens the in-app formulas screen for the chapter.

The card composable takes a modifier, the chapter, hasBack, a FragmentManager and a NavController. It wraps everything in O_2.a with an elevation of 1.dp and lays out a Column with 16.dp padding and 8.dp spacing. It aligns items with Alignment.m and styles the title with MaterialTheme.typography.i. The description comes from keyValuePairs under the EXTRA_PREFIX "description" key and falls back to chapter.description. It is rendered by TabContent under medium content alpha. The button is L_2.b with shape w.i.a, and its click calls handle(chapter) inside navController.run. None of these names make clear what they resolve to, so the card's look and its click target are hard to reason about.

I want to express the card in ordinary Material terms. That means Card keeping the same modifier and elevation, Alignment.Start for the column, body1 for the title and a plain Text in body2 for the description. The existing CompositionLocalProvider with ContentAlpha.medium stays in place, so the dimming still applies. The button becomes an OutlinedButton with CircleShape. It keeps Modifier.fillMaxWidth and the "View formulas" label.

For the click, I invoke FormulaNavigationAction with the NavController as its first constructor argument, the chapter and kind 0. Kind 0 navigates to the "formulas/{id}/{title}" route with the metaId passed through Uri.encode. Any other kind opens the past-questions chapter URI. This is more direct than keeping handle, since the intent is specifically the formulas route. That navigation class is also being reworked to take its navOptions from NavigationHelper, and its URI branch now uses plain navigate.

The fallback rule stays the same: the keyValuePairs entry wins, and chapter.description is used otherwise. A missing description still hides the block. Once TabContent is gone, hasBack is probably no longer used inside the card. I keep the parameter because the signature likely matches the base ChaptersFragment; that still needs a check. A test should pin down three things. First, the keyed description takes precedence over chapter.description. Second, a missing description shows no description text. Third, tapping the button navigates to the formulas route carrying the chapter's encoded id and its title.